The background media helper misbehaves when it plays a second sound with the player it already has. Its ring-duration and playback methods feed a new source to a player that was already used, which can fail with an illegal-state error. When a fresh player is wanted, the old one is left unreleased. When playback setup throws, the exception is only printed, so callers never learn that it failed. A repeat play should just work, and failures should reach the caller's listener.

Today getRingDuring and two of the play methods make a MediaPlayer only when mMediaPlayer is null, and the third also when isReset is set. Otherwise they call setDataSource straight away on the existing instance. After an earlier prepare or playback, that instance is not in the Idle state, so the call probably throws. In the method that takes isReset, asking for a reset creates a new MediaPlayer without releasing the old one, so its native resources leak. In three of the play methods the catch block only prints the stack trace, so a listener waiting for completion or error hears nothing.

The fix I want is the smallest lifecycle fix. Where the player is reused, I call reset() so it goes back to Idle before the new source is set. Where isReset asks for a replacement and a player exists, I release() it first and then build the new one. I keep the single reused field rather than allocating a player on every call, which is what the existing null check already suggests. In those three catch blocks I call listener.onError() when the listener is not null, so callers such as the play service can react. A test should pin down three cases: two plays in a row on one instance both start without throwing; isReset releases the previous player; and a bad path or source error fires onError on the listener.